In both the video and voice chat screens, the busy and refuse paths stop the ringtone and cancel the pending chat-end timeout themselves, right before the normal close steps. Call teardown should go through the shared close path alone, so every way of ending a call cleans up the same way.

Today, when the line is busy or the callee refuses, VideoChatActivity calls stopRing() and mHandler.removeMessages(MSG_VIDEO_CHAT_END) right before closeRtc() and closeChat(). VoiceChatActivity does the same with MSG_VOICE_CHAT_END. Other ways of ending a call probably reach closeRtc()/closeChat() without these inline steps. So the busy and refuse branches carry their own cleanup, and it can drift from the common path. My plan is to drop the two inline calls from those branches in both activities and let the close sequence own the cleanup, rather than copying them into every remaining exit path.

This only works if closeChat() or closeRtc() actually stops the ring and clears the end-of-chat message. I still need to check that in both activities. If they don't, I have to move those calls into that shared teardown. Otherwise the ringtone keeps playing, or a stale timeout message fires after the call has been closed.

A test should pin down three things for the busy and refuse cases in both activities. The busy toast and the refuse message are still produced. The ring stops. No delayed chat-end message arrives afterwards.